The money-transfer registration screen sends its customer calls (register customer, verify OTP, resend OTP) to the recharge service over plain HTTP. These requests carry the retailer mobile number and PIN, the customer's mobile number and name, and the OTP. The other money-transfer screens (beneficiary add, beneficiary list, transaction actions) have the same problem. The registration screen should reach the same service endpoints over HTTPS instead, with the same paths and parameters, so the whole DMT flow uses one transport scheme and keeps working under platform rules that restrict cleartext traffic.

Right now the registration fragment builds three request URLs inline when the user acts. The register URL goes to RegisterCustomer with MobileNo, PinNo, MobileNumber and the encoded Name. The OTP submit goes to VerifyCustomer with the OTP appended. The resend goes to ResendOTP. All three start with "http://". Each one is assigned to a field (register_url, send_otp_url, resend_otp_url) and then an AsyncTask such as GetRegisterDetails, SendOtp or ReSendOtp runs it. The cause is simply the hardcoded scheme in each string literal. Nothing downstream chooses the protocol.

I'm changing only the scheme to "https://" in each literal. Host, path and query construction stay exactly as they are, including the odd leading "?&". A shared base-URL constant is tempting because every screen repeats the prefix. But the sibling screens point at different hosts, so folding them together would change behaviour, not just transport. I'd rather keep this a mechanical scheme switch done the same way in every DMT fragment and adapter that builds these URLs: the add-beneficiary fragments, the beneficiary list, and the transaction adapter's complaint, status, refund and OTP calls. Other files still need a sweep for any remaining "http://" recharge URLs.

There are things to check around it. The service host must actually answer on HTTPS with a certificate the device trusts, or every call here will fail at the connection step. Any network security config or manifest flag that allowed cleartext probably needs a look, in case it can be tightened or must stay for other endpoints. The AsyncTasks' HTTP client should follow an https URL without special handling, but that is worth confirming. A test should pin down that each built URL uses the https scheme. It should also confirm that everything after the scheme is byte-for-byte unchanged, so the server still gets the same parameters.